In MultiPartForm, the buffer used to read every header line of a multipart upload is named content_type, and its size variable content_type_size. The name suggests it holds only the Content-Type value. In fact it is reused for the opening boundary line, the part headers, the Content-Type line and the line that follows. That misleads anyone reading or changing the parser. It is part of a wider cleanup that gives vague locals clear names. The wanted outcome is that the buffer's name says what it is, with no change in behaviour.

At present the parser allocates one byte array of Constants.BUF_SIZE, called content_type, and passes it to readLine over and over. It is used first for the opening delimiter, which must start with boundary_prefix, but not for the header line that may carry a filename. After that it reads the line that might be a Content-Type header, and then the line after that. Each time the result goes through stripLineEnd and becomes a String over the first len bytes. So the array is really a scratch buffer for any header line. Calling it content_type invites the wrong idea, for example that a longer or separate buffer is needed for other headers. It also sits awkwardly beside the real content-type check on line.toLowerCase().startsWith("content-type").

The fix is a plain rename to header_buffer, and of the size local to header_buffer_size. The other option the code hints at would be a separate buffer for each purpose, which would add allocations and change nothing useful, since the lines are read one after another and never overlap. The same kind of cleanup is going into iws (p2 and e3 become properties and keys) and Request (t1 and t2 become query_params and post_params, he becomes value). I am keeping this file in step with those.

Every use of the old name has to move together: the declaration, the size, and each readLine, stripLineEnd and new String call in both places. A missed one will fail to compile. The received counter, maxlen, the comment about lines over 8192 octets coming back in pieces, and the error messages all stay as they are. No behaviour changes. The existing multipart upload tests are enough to show that boundary checks, filename extraction and the default content type still work.